The repository now exposes its service as a public `ApiService` instead of a private `CompanyApi`. The free-good insert wrapper still calls the service as a plain suspend function, so it no longer fits. `invoke()` must keep suspending and returning the server's `ServerResponse`, with the seven values forwarded unchanged.

Right now `invoke()` calls `repository.api.insertFreeGood` with the seven strings as an ordinary suspend call. `AdaptiveBillsRepository` is changing to expose `api` publicly, typed as `ApiService`. Judging by the sibling wrappers, that service's methods probably take the continuation as an explicit trailing argument and return either the result or the suspension marker. A direct call therefore no longer lines up with the signature. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<ServerResponse>` and append the continuation after `seventh`.

I prefer this over `suspendCoroutine`: the service takes the `Continuation` itself rather than offering a callback to resume from, so an immediate result or a suspension passes straight through without extra wrapping or intercepting. The explicit `ServerResponse` type argument fixes the return type, which would otherwise be lost in the untyped lambda result. The positional order must stay exactly as it is, with the continuation strictly last. The other wrappers and call functions need the same treatment.

A test should check that `invoke()` returns the fake service's `ServerResponse` both when the fake answers immediately and when it suspends and resumes later. It should also check that the seven values arrive in constructor order.